Lines drawn by the GL renderer do not get the requested colour, and after a rotated texture is drawn, everything drawn afterwards inherits that rotation. Lines should use their given colour, and each texture's rotation should apply to that texture only.

In the line-drawing path, `rectColorUniform` is handled as a vertex attribute. The code calls `glVertexAttribPointer` and `glEnableVertexAttribArray` on it with `colorBuffer`. It is a uniform location, so those calls do not set the colour the shader reads. They may even enable an unrelated attribute slot. The fix is to upload the colour with `glUniform4fv(rectColorUniform, 1, colorRgba, 0)`. That also makes the `colorBuffer` setup unneeded for this draw, and I should check whether anything else still uses it. `colorRgba` has to hold the current RGBA values at this point.

In the texture path, the rotation is applied to the shared `projectionMatrix` before the triangle fan is drawn, and nothing restores it. The next draw uses the rotated matrix. Rather than saving and restoring a copy, I rebuild the projection with `setLogicalSize(logicalWidth, logicalHeight)` after the draw. I do this only when `tex.getOpacity() > 0`, which is probably the branch where the rotation is applied. A test should draw a rotated texture, then a line or rect, and check that the second item is unrotated and shows its own colour.